Sign-in handling around account setup is unreliable. After a password change or a new registration, callers' result handlers can fire twice, and the app signs in twice in a row. A successful registration is still reported to the server as an exception. Auto sign-in crashes when the phone-state permission is not granted. A sign-in response that cannot be decoded is silently ignored and the user is still treated as signed in. One response path reports success to the caller when it should report failure. Each flow should report exactly one correct outcome and never crash.

In the password flow, the code saves the new password and calls patientSignin with the caller's resultHandler. It then sends its own success message to that same handler, so the caller gets two callbacks. Registration has a similar problem: it calls autoSignin and then patientSignin, which is two sign-in requests. Even on success it calls CommonApiUpsendUtils.sendExceptionToServer, which logs a normal registration as an error. I'll pass null to the follow-up patientSignin in the password flow so the outer success message is the only callback. In registration I'll drop the autoSignin call, since the explicit patientSignin already covers it, and remove the exception upload from the success branch.

autoSignin calls tm.getDeviceId() with no guard. Without the phone-state permission this throws SecurityException, which kills the whole sign-in. I'll catch that and fall back to an empty device id, so the terminal number is built from Build.MODEL alone. That means a device without the permission gets a less specific terminal number. The server probably still accepts it, but that needs a look.

In patientSignin, when the decoded config cannot be parsed, only JSONException is caught and execution carries on to setUserType and the rest with a partially built state. The decode step can probably fail with other exceptions too. So I'll catch Exception, mark the user as not signed in, send a failure to the handler if there is one, and return. That is better than pressing on with defaults, because a half-signed-in state is harder for callers to recover from than a plain failure.

Further down, one branch decodes the returned object and passes it to sendSuccessMessage. From how it is built, this looks like the error-response path. Before switching it to sendFailureMessage, I still need to check the enclosing condition to confirm it is the non-success branch. Tests should check three things. Each of the password and registration flows gives exactly one handler callback and makes one sign-in request. autoSignin with getDeviceId throwing does not crash. An undecodable sign-in payload leaves the user signed out and gives a failure callback.